The attachment dropdown menu draws its "to safe" and "share out" labels through their own helper functions. The attachment row already has label types for the same purpose. The menu should use those, so that the row and the menu stay consistent and the labels are defined in one place.

Right now, AttachmentMenuContent renders the text of the "to safe" item with toSafeItemText(t) and the "share out" item with shareItemText(t). Another file already defines AttachmentRowShareLabel, a class that wraps a (String) -> String label function and has a @Composable member. It is private there, so this menu cannot use it. I plan to make it internal, then build AttachmentRowSafeLabel(t) and AttachmentRowShareLabel(t) inside each DropdownMenuItem's text lambda and invoke the result. Invoking it probably means an invoke-style composable operator, which I still need to confirm. AttachmentRowSafeLabel may need the same visibility change or may need creating. After that, the old toSafeItemText and shareItemText helpers can probably go, but I have to check for other callers first.

Everything else stays as it is: the onToSafe/onShare null checks, the remembered onClick that closes shareMenu before running the action, and the test tags "${tag}_to_safe" and "${tag}_share_out". Passing t straight in assumes the constructor takes the same kind of translation function the helpers took. A test should find each item by its tag and check that it shows the expected label text. It should also check that the menu still closes before the callback runs.